The factory classes, RegionsRepositoryFactory among them, implement an interface whose name, `e.a.c_2`, is unclear and tells a reader nothing about its role. They should declare that they implement Dagger's factory contract directly. Readers and tooling can then recognise them as injection factories.

RegionsRepositoryFactory holds providers for RegionsService, RegionMapper and ConsumerNetworkCommands. Each get() builds a new RegionsRepository, pulling every dependency from its provider at that moment. Today the class implements `c_2`, which it imports from `e.a`. That name hides what the class is. Many sibling factories use the same interface, for example RegionMapperFactory, UndoUseCaseFactory, ConnectivityCheckerFactory and DateUtilsFactory. So the fix belongs across the codebase, not in one file.

I'm replacing the import with `dagger.internal.Factory` and implementing `Factory`. The class keeps its fields, its provider wiring and its get() behaviour. Some siblings write the fully qualified name inline rather than importing it, and I follow each file's existing style. Any remaining references to `e.a.c_2` probably need a search so nothing still depends on it. The compiler should confirm the override signatures still line up. A test should check that get() still returns a fresh RegionsRepository on every call and that the class is assignable to Dagger's `Factory`.